Scrolling to the bottom of the merchant rate record list asks the server for one page past the last page, because pages are numbered from 0. That wasted request yields nothing. Load-more should stop at the real last page and show "no more data" there.

Right now onLoadMore in MerchantRateRecordActivity calls loadPage(pageNumber + 1) whenever totalPages is greater than pageNumber. The server's pageNumber counts from 0, so with three pages the last one has pageNumber 2. Since 3 > 2, the check passes and page 3 is requested, which does not exist. The condition treats pageNumber as 1-based. The fix is to compare totalPages against pageNumber + 1, which means "another page exists after this one." I could instead subtract 1 from totalPages, but keeping the pageNumber + 1 form matches the argument passed to loadPage. The same off-by-one is in OfficialMessageFragment, PerformanceTotalActivity and MessageSettingActivity, so I am fixing those the same way. Other load-more handlers probably need a look too.

The null pageInfo path still goes to the else branch. The !! on totalPages and pageNumber still throws if either is null. I am updating the comment to say pages are 0-based and to use a correct example. Tests should check three cases. With totalPages 3, pageNumber 1 loads page 2. With pageNumber 2, the list finishes with no more data. With totalPages 1 and pageNumber 0, no page is requested.